The helper classes have several differently named methods that do the same thing, such as two names for storing the alias time and two for checking test mode. Callers use them at random, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

On a successful register (resid 0), RegisterCallback stores the is_test flag and then reads it back through UserUtils.isTestFlagSet to decide whether to call saveEncryptedSession. It then records now plus 1000 ms through NetworkUtils.setLastLoginTime. That method only forwards to setAliasTime, which writes "alias_time" into the "config_files" preferences. The wrapper hides what is really stored, so I will call setAliasTime directly and delete the wrapper, along with the other pass-throughs in NetworkUtils such as isNetworkAvailable and clearLoginInfo. Keeping the wrappers as deprecated aliases would leave the same confusion in place, so I am removing them.

For the test check I will use UserUtils.isTestMode. I still need to confirm that it reads the same stored value that setTestFlag writes. If it does not, the test branch could quietly pick the wrong session path, because the branch depends on reading back the value just stored. Every other caller of the removed names (getMobile, getMobileNo, logout, clearLogin and so on) must move to the surviving names in the same change, or the build breaks. A test should check two things after a successful register. First, alias_time holds roughly now plus 1000. Second, an is_test response takes the encrypted-session branch and a normal response does not.